The application class that registers the native module bootstraps (ti.cloudpush, facebook, ti.playservices) has redundant raw Class casts and an unneeded intermediate cast when it unwraps an InvocationTargetException. This adds noise and compiler warnings around code whose failure handling matters a lot. Startup must still stop when a bootstrap is missing or fails. I want it cleaned up with no change in behaviour: same modules, same log messages, same exceptions rethrown, same unwrapping of the underlying cause.

Right now each bootstrap registration calls Class.forName and wraps the result in a raw (Class) cast before handing it to v8Runtime.addExternalModule. Class.forName already returns a Class<?>, so the cast does nothing except turn it into a raw Class and make the expression harder to read. It probably also draws raw-type lint warnings. In the later catch block, once t instanceof InvocationTargetException is true, the code casts t to a local ite just to call getCause(). getCause() is declared on Throwable, so calling it directly on t gives the same result without the extra variable.

I am only dropping the casts and the temporary, not rewriting this as a loop over module names or changing how exceptions are wrapped. The comments promise specific behaviour: runtime exceptions are rethrown as they are, others are wrapped in RuntimeException, and the cause of an InvocationTargetException is surfaced when it is non-null. All of that stays exactly as it is. The null check on the cause remains, so an InvocationTargetException with no cause still ends up wrapped itself. The Log.e messages and the order of module registration are unchanged. One thing I still need to confirm is that addExternalModule's parameter type accepts a plain Class<?>. If it were declared with a bounded generic, removing the raw cast could fail to compile.

A test should check three cases. A missing bootstrap class still makes startup throw a RuntimeException wrapping ClassNotFoundException. A RuntimeException from registration comes through as the same object, not wrapped. An InvocationTargetException with a cause results in that cause being thrown, or wrapped if it is checked.